The "My" screen click listener still uses the old login and VIP entry points (`AppRouter.startLogin` and `VipActivity.Companion.startVip`), which the router and VIP screen no longer expose under those names. It should use the current entry points while every action keeps its existing behaviour.

Today `MyFragmentClickListener` dispatches on an action number. Actions 2, 3 and the fallback (negative values and values above 9) call `AppRouter.startLogin`. Action 3 passes true and 4, and the others pass false and 6. Actions 6 and 9 open the VIP screen through `VipActivity.Companion.startVip` with false. Because the login entry point now goes under the openLogin name, and the VIP screen is started with `VipActivity.start`, these calls have to follow.

For login I use `` AppRouter.`openLogin$default` ``, which takes the same activity, boolean and int as before, so I can pass the arguments through unchanged. The `$default` in the name is unclear. There is also a three-argument `AppRouter.openLogin` used elsewhere with a string such as "main" as the third argument. That argument probably means something different from the 6 or 4 here, so I will not switch to it. Other listeners, such as the CT video one, already make the same rename. A test should check that each action still reaches the same target with the same arguments, that action 3 stays distinct, and that out-of-range actions fall back to the action-2 call.